On the learning screen there is no way for the child or parent to change the analysis mode. The mode label on the screen does nothing when tapped. Tapping it should open a scene chooser. Picking a scene there should switch the mode the presenter uses when it analyzes a captured picture. Backing out of the chooser should leave the current mode as it is.

Today LearningPresenter holds an analyzeMode field, and nothing in the user flow changes it. The activity wires click listeners only for the take and finish buttons, so the learn_tv_mode view is inert. The scene chooser dialog reports its result through an OnSceneChooseListener interface with two callbacks, onSceneSelected(int mode) and onBackClick(). The activity will register the learn_tv_mode click and show the dialog on the support fragment manager.

I'm making the presenter itself implement the listener, rather than giving it an anonymous listener in the activity. The mode is presenter state, so the activity can just hand mPresenter to setOnSceneChooseListener. onSceneSelected simply assigns analyzeMode. onBackClick stays empty because dismissing the chooser should keep the previous mode. I still need to check whether the dialog dismisses itself on back and on selection. I also need to check how analyzeMode feeds the next analyze launch, and whether the mode label text should refresh after a choice. A test should confirm that selecting a scene changes the mode passed to the next analysis, and that backing out leaves it unchanged.